The fast-see screen's presenters still parse network responses with inline lambdas. The settings and list response parsing should move into named parsers that both presenters share. Each parser should be a static function that Java code can call too. The settings presenter also has to be brought back in line with two renames elsewhere: the fetch callback's method and how the fragment's adapter source is set. Visible behaviour must stay the same. The settings response still marks the first category, source and sort as selected, switches to the list endpoint and requests page one.

In `FastSeePresenter2`, the settings fetch is built with a lambda. It parses the body with fastjson into `NetInfo<FastSeeSettingInfo>` through a `TypeReference`. The parent `FastSeePresenter` does the same for `NetInfo<NetPagerInfo<FastSeeItemInfo>>`. The view holders are moving their click listeners and posted runnables into small classes picked by an integer index. I'm doing the same here. Each presenter gets a companion function marked `@JvmStatic` that holds the exact parse it does today. The fetcher is then built with a method reference to a shared function class. That class takes an index: 3 for the settings parse, 2 for the list parse. The companion function is named `parseCommentLikeState` in both presenters, and why it has that name is unclear. It only parses the fast-see response, and the name does not describe that. I could keep the lambdas, but then the parse logic is not reachable from the shared function or from Java.

Two more edits in this file only keep it compiling against changes elsewhere. The fetch callback method becomes `showView` instead of `showViews`, which probably follows the callback interface. If it doesn't match, the override silently stops being one or fails to compile, so I'll check the interface. The adapter's source is now set as Kotlin properties, `view.adapter.source`, in both the settings callback and the filter-change path. That probably means the fragment and adapter expose properties now, and I still need to confirm that.

A test should show three things. First, index 3 yields the same settings object the old lambda gave. Second, index 2 still yields the paged list. Third, `showView` still runs the selection, URL switch and `request(1)` flow. I also want to pin down what happens with a null or empty body. The companion functions return a non-null `NetInfo`, while `showView` already guards against null data.